Several test classes each register a fresh throwaway account with the server in their own way, using different email prefixes, nicknames and return values, and some borrow helpers from other test classes. One shared way to get a new, isolated test member is wanted, so tests stop depending on each other's helper code.

Today ViewerRoomTest carries a static register() that posts to "/android/register/" with a nanoTime-based nick and returns that nick, and SurveyTest reaches into ViewerRoomTest to use it. HomeShellTest has its own register() that returns a full email, and AlertsTest borrows that one. ViewerProfileTest and ReferralTest register accounts inline or through private helpers with fixed nicknames like "Kumo" or "Friend". The same server call is written in several forms, and cross-class borrowing ties unrelated tests together.

I move the nick-returning register() into ServerTest as a public static method, since every one of these classes already extends it, and I delete ViewerRoomTest's copy. Callers that want an email append "@example.com" themselves. That changes expectations in places: ViewerProfileTest must wait for the generated nick rather than "Kumo". A good check is that each rewritten test still logs in with pass1234 and sees its own fresh account.